Several Robolectric test classes each keep their own private helper for "wait until this activity starts its next screen and hand me the Intent". CheckoutJobsTest calls it `next`, AccountJobsTest calls it `started`, LocationJobsTest has its own `next`, and OnBoardActivityTest writes the waiting loop out inline. The copies are identical in behaviour but drift in naming and placement, so fixing or tuning that wait means editing every file. The test suites should share a single helper for getting the next started activity. The tests must keep asserting on exactly the same screens as before.

Right now CheckoutJobsTest has a private `next(Activity)` that allocates a one-element Intent array. It calls `TestSupport.waitFor` with a lambda that stores `shadowOf(activity).getNextStartedActivity()` into the array and succeeds once the value is non-null, then returns that element. AccountJobsTest has the same body under the name `started`. LocationJobsTest has a documented `next`. OnBoardActivityTest inlines the same array-and-lambda trick inside its test method, and OrderJobsTest calls a `next` as well. Every one of these waits until an Intent has been popped off the shadow's started-activity queue.

No single copy is broken. The problem is duplication: five places encode the same idea, and any change to how long or how we wait for a navigation has to be repeated in all of them. `TestSupport` already holds the shared `waitFor`, `settle`, and similar plumbing that every job test uses. So the natural home for this is a static `TestSupport.next(Activity)`, and callers qualify it explicitly, as they already do for `waitFor`. I also considered a common base test class. The tests don't share a superclass, and a static helper in `TestSupport` fits the existing style better.

In CheckoutJobsTest I'll delete the private `next` and point every call at `TestSupport.next`. That covers the login-to-DeliveryAndCNCActivity check, the clear-cart and address-select DashBoardActivity checks, the failed-payment go-back to CartActivity, the guest submit and payment_layout clicks to PaymentSelectionActivity, and cash on delivery to OrderPlacedActivity. After that the file may no longer use `shadowOf`, so I need to check whether that static import becomes unused; other helpers in the file may still use it. The same applies in the other files. In AccountJobsTest, `open` and `assertSignedIn` route through the new helper. In LocationJobsTest, `follow` and `currentPosition` do the same. OnBoardActivityTest can drop its `shadowOf` import entirely once the inline loop goes.

One subtlety has to be preserved: `getNextStartedActivity` consumes the Intent. Sequential calls on the same activity must still see successive launches, as in OrderJobsTest where `placed` starts DashBoardActivity and then CartActivity. The shared helper therefore has to keep polling the same queue with the same consume-on-read semantics, not peek. It must also use the same `waitFor`, so that any timeout behaviour stays as it was. A case that never navigates should fail in the helper's wait exactly the way it does now.

The `TestSupport` implementation itself still needs writing. It should be public and static, take an `Activity`, and return the `Intent` it waited for. I'll look through the rest of the test tree for other copies of the pattern, including any in OrderJobsTest, so none is left behind.

The existing tests verify this change. Most call sites still assert the component class name of the started Intent, and some also assert extras such as `OrderId`, `selectedLocationId` and `navigateToCart`. If the shared helper kept the old semantics, all these suites should pass unchanged. A mismatch would show up as a wrong class name, or a wait that never finishes, at the first navigation.